On a phone-sized screen, the case-analysis (subjective) chapter list may not be usable. After a user opens the question bank and switches to the case side, the chapter rows should show up below the title bar where they can be tapped, and not sit hidden under it. The objective chapter list already has a test that keeps its rows in reach. The case list needs the same guarantee so a layout regression there is caught.

The test class already logs in, opens the question bank tab on MainActivity, and checks that a chapter row such as "刑法总论" in the objective list becomes reachable. The case side has no such check. A user reaches it by tapping ques_bank_right_tv on QuesBankHomeFragment, which should bring up SubjectiveBankFragment with its question_subjective_bank_recyclerView. Without a test, the title bar could cover those rows on a small screen and nothing would fail. Whether the current layout already places them correctly is something I still need to look at; if the new test fails, the layout fix belongs in that fragment's resources.

I am adding a test with the w360dp-h640dp qualifier so it runs at phone size. It logs in as user 10001, switches tabs, taps the right-hand title button, and waits up to 15 seconds for SubjectiveBankFragment to attach. It then asserts the list has rows using QuesTestSupport.rows with 0, whereas the objective test uses 1; I take that to be an index or minimum whose exact meaning I should confirm. Finally it finds the "合同编" row and waits for reachable(row). I reuse the existing helpers and do not write new ones, so both lists are checked the same way. The fragment lookup runs inside waitFor because the fragment switch may not happen synchronously. The test also needs an import for SubjectiveBankFragment.